A task scheduled with ScheduledTasks.runDelayed is meant for the screen, but when its delay expires it runs on an IO background thread instead of the main thread. UI work done from it can misbehave or crash. Delayed screen tasks should run on the main thread.

In ScheduledTasks, the delayed chain uses subscribeOn(scheduler), but after the delay it always does observeOn(Schedulers.io()). So whatever scheduler the caller picks, the Runnable ends up on an IO thread. For runDelayed, the scheduler is probably the main-thread one, so screen tasks land on the wrong thread. The simplest fix is to observe on the same scheduler that is passed in. Then runDelayed delivers on the main thread and runDelayedOnIo still delivers on IO, assuming it passes the IO scheduler; I still need to check that. Hard-coding the main thread would be wrong instead, because it would move the IO variant onto the main thread.

The test should pin down the thread. In TimersTest, the delayed-task test records Thread.currentThread() inside the Runnable and asserts that it equals Looper.getMainLooper().getThread(). It keeps the existing check that the task runs at least 200 ms after it is scheduled. The cancellation and negative-delay parts of the test stay unchanged.